The generated DI component classes (CatalogComponents, ViewComponents, AppComponents, EventComponents and others like them) call their null checks and builder checks through names such as zf.b_2.b and zf.b_2.a. They type their provider fields as nh.a_2, memoize through zf.a_2.a, and return ie.d from the Gson helper. It is unclear what any of these are, so the code is hard to read and to check against the injection library. I want these classes to refer to the real Dagger, javax.inject and Gson types, with no change in behaviour.

Right now each component builder passes every setter argument through zf.b_2.b and assigns the result to a field, or, in the AppComponents prefs setter, only validates it. In build() it fills in defaults for the modules that have no setter. It also runs zf.b_2.a on each requirement that has no default, together with that requirement's class, and only after that constructs Impl. Inside Impl, the provider fields are declared as nh.a_2. initProviders assigns each one once. Only the gallery repository and the gallery detail use case go through zf.a_2.a. The Gson-producing helper, newTrackingProvider in CatalogComponents and newRetrofitInterceptor in ViewComponents, returns ie.d. The code around these calls shows what each one does. A null-returning-argument check in setters, a "required module was set" check in build(), a provider type, a memoizing wrapper and the Gson type that provideRetrofit takes as its last argument.

The names themselves are the problem. None of them say what they are. Anyone trying to confirm that only two bindings are scoped, or that build() rejects a missing client decorator, has to guess at zf.a_2 and zf.b_2. The fix is to spell out what each one is. That means dagger.internal.Preconditions.checkNotNull for the setters and Preconditions.checkBuilderRequirement for the build-time checks. The fields become javax.inject.Provider, the memoizing wrapper becomes dagger.internal.DoubleCheck.provider, and the helper's return type becomes com.google.gson.Gson. I use fully qualified names at the call sites rather than adding imports. That keeps the edit to the exact expressions that change and avoids clashes with other simple names in these packages. I could also introduce local wrapper classes with readable names, but that would only add another layer between the components and the library they already depend on.

Behaviour must not move. The order of steps in build() stays as it is. In ViewComponents the requirement checks are interleaved with the default assignments, and in AppComponents the parent-component check comes last, just before Impl. I keep each check in its current position, so a missing module fails at the same point as before. The AppComponents prefs setter still only validates its argument and stores nothing. The provider fields stay raw Provider, as they were raw nh.a_2, and are still assigned only in initProviders. Only the two gallery bindings get DoubleCheck. Every other binding, including catalogService and cityDataSource, still goes back through its factory on each request.

The same renaming has to happen in ViewComponents, AppComponents and EventComponents. It probably applies to further component classes as well, and I need to search the project for any remaining zf., nh. or ie.d references. The class-level and field comments that name these helpers should be updated along with the code. As currently planned, a few of those comments end up naming Preconditions.a and DoubleCheck.a. The methods actually called are checkBuilderRequirement and provider, so that wording still needs a look.

I also need to confirm that the project depends on the Dagger runtime and javax.inject. It must also have Gson on the compile path of these modules, with Preconditions, DoubleCheck and Provider available at the versions used. If provideRetrofitService declares a return type other than Gson, the helper's new type will not compile.

For tests, I would pin the observable behaviour. Building a CatalogComponent without setServiceModule or without setDataModule should throw. The same holds for an AppComponent built without setAppModule or without a parent component. Passing null to any setter should throw right away. Two requests through the gallery repository provider should return the same instance, and the same goes for the gallery detail use case. Two requests for a remote catalog service should return different instances.